In the "inquire usage for a friend" screen, tapping one of the two option buttons can leave both buttons permanently unusable. This happens when the dashboard is not accepting fragment transactions, or when there is no internet connection. Users should be able to tap the buttons again after either early exit.

The option buttons, optipnOneBtn and optipnTwoBtn, are probably disabled in their click handling before loadFrag is called, to stop double taps. loadFrag has two early returns. One is when DashBoardActivity.isTransactionSafe is false. The other is when Util reports no network connection, after the "No Internet" popup is shown. Neither path re-enables the buttons, so the screen is stuck until it is recreated. I still need to confirm where the disabling happens, but the names and the symptom point to the click handlers.

The smallest fix is to re-enable both buttons right before each early return. I considered moving the checks ahead of the disable in the click handlers. That would touch more places, and it still wouldn't cover any other caller of loadFrag. The successful path, which replaces the fragment, I leave as it is. A test should cover both failure paths: first with transactions marked unsafe, then with no network and the popup shown. In each case, both buttons should end up enabled.